The price-fluctuation weekly topics ("价格异动周报") have no test coverage in the price jobs suite. Two user journeys need checking. In the first, the special row that follows the ninth price in the price center's first channel should open the weekly topics list. In the second, picking the newest topic from the special report screen's third tab should open that week's page. The page should show the analysis text, the rise and fall rankings with a date, and the hot-spot list. Pinning these down against the backend keeps the feature from breaking without anyone noticing.

The price jobs suite already walks the price-center flows against a live backend. It uses helpers like priceCenterFirstChannel, row, clickRow, texts, text, decor, waitFor and screenshot, and each job has its own commented section. The last section covers job 41, the company price indices. Nothing yet exercises the fluctuation topics, so I'm adding a job 42 section with two tests. The only other change is importing the three activities involved: PriceFluctuationsActivity, PriceFluctuationsCurrentActivity and SpecialReportActivity.

The first test starts from the price center list. The row at position 9, the special row after the ninth price, should start PriceFluctuationsActivity. I check the started intent's component class name rather than trusting the click. Then I build that activity from the same intent and wait until more than one "价格异动周报" text shows up. That proves the topics list loaded real entries and not just a title. Asserting a fixed position is brittle if the list layout changes, but the existing tests already index rows this way, so I'm following that convention.

The second test signs in as "zhangwei", because the report screen probably needs a user. It opens SpecialReportActivity and selects tab index 2 on R.id.tab_layout. No helper gives me the topics RecyclerView directly. So I find a view showing "价格异动周报" and walk up its parents to the first RecyclerView. This avoids guessing a list id that may differ between tabs. clickRow then clicks the first matching row, which I take to be the newest week. The started intent must target PriceFluctuationsCurrentActivity and carry the boolean extra "isNew" as true. That extra is what tells the page it is the current week, so checking it matters more than the class name alone.

On the topic page I wait instead of asserting straight away, because the content loads asynchronously. tv_analysis_content_1 should start with "本周监测的". ll_rise_rank and ll_fall_rank should both be VISIBLE. They are probably hidden until the data arrives, so checking visibility catches a silent empty response. tv_rise_rank_date must not be empty. rv_interpret's adapter should hold more than one item, since a single item may just be a header and not any hot spots.

One edge case is the backend having no topics in a given week. The waits will then time out, which is acceptable because it shows missing data. If no RecyclerView ancestor is found, topics stays null and clickRow fails loudly, which also suits a test. I'm not adding a screenshot for this job, because the assertions already cover the behaviour.